When the server refuses a stale token, the user should see the "session expired" message and be taken back to the log-in form. Today a later alert replaces the session dialog, so the expiry message never ends the session. Alerts should stack, the newest on top, and each earlier one should stay until dismissed.

Right now UiUtils keeps a single `alert` field, and `show` dismisses whatever alert is already up before showing the new one. That works for independent messages. But when a refused token comes back while the session dialog is open, the refusal's own message replaces that dialog. The session dialog's positive button is what ends the session, so the user never gets sent back to the log-in form. The test comment says the refusal's message should show over the session dialog, as BaseActivity intends. So I need to keep a list of alerts instead of one field. Each dialog removes itself from the list through its dismiss listener, which keeps dismissed dialogs from staying in the list.

`dismissAlert` should close all of them. It has to iterate over a copy, because each dismiss calls the listener, and that listener changes the list while the loop is running. The `isFinishing` guard stays as it is. Callers that relied on a new alert silently replacing the old one probably need a look. A test should expire the server's sessions, leave the app and return, then find the shown dialog carrying the expired message. Clicking its positive button should land on the log-in form with the access token cleared.